The response handling in this HTTP code and its transforms uses generic parameter and local names like `str` for the raw response body and for the request URL. Reading the parsing logic is harder than it needs to be, because the same name means different things in different places. Give these values names that say what they hold, with no change to behaviour.

In the long-timeout call path of `HttpOldLongTimeout`, the string from `response.body()` sits in a local called `str`. It is then null/empty-checked, substring-tested for "code" and "error_code", handed to Gson, and wrapped in a `JSONObject`. In `RenewalTokenTransform.call` the incoming body is also `str`. In `ErrorReturnTransform` the constructor takes `str` but stores it as `mUrl`. The name hides which value is which, and the odd parsing rules get harder to follow, for example the plain substring check, or the fallback that sets `REQUEST_ERROR` when there is no data field.

I'll rename to `responseBody` in the HTTP method, `body` in the renewal transform and `url` in the error transform's constructor. The type and the field `mUrl` stay as they are. Every use of the local has to change, including the later Gson fallback further down the method, or it won't compile. The existing comments and logic stay untouched. Existing tests should pass unchanged. There is nothing new to test beyond confirming that the build compiles and the parsing results stay the same.